Logging configuration breaks when the log4j properties resource sits at a path with spaces or other URL-escaped characters, or when it is packaged inside a jar. The resource should load in every case, and be watched for changes whenever it is a plain file.

Right now LogManager looks up the configuration resource through the class loader and, if it finds one, passes url.getPath() to PropertyConfigurator.configureAndWatch. That is a raw URL path. A space in the install directory arrives as "%20" and the watcher looks for a file that does not exist. A resource inside a jar gives a "file:...!/entry" style path that is not a file at all. Either way, logging is probably left unconfigured without any notice.

I will branch on the URL protocol. For "file", I build a URI from the URL string and wrap it in a File, which decodes the escapes properly, then give its path to configureAndWatch so live reloading still works. For anything else I call PropertyConfigurator.configure(url), which reads the stream once, since a jar entry cannot be watched. A test should cover a file in a directory with a space, checking it loads and is watched, and a properties file inside a jar, checking it is applied.